The smoking tracker home-screen widget still builds its settings access through the oddly named SettingsRepository2. It should use the project's standard settings repository, so that the widget reads the same settings as the rest of the app and the duplicate naming stops causing confusion.

In its update path, SmokingTrackerWidget builds a RemoteViews, gets the AppDatabase, and constructs a HistoryRepository and a settings repository from the database's DAOs. For settings it imports and instantiates unnamed.SettingsRepository2, passing database.settingsDao(). It is unclear why the "2" variant exists. If it is a parallel copy, the widget's reads of settings could drift from what the app screens use. The fix is to depend on unnamed.SettingsRepository, constructed the same way with settingsDao(). That keeps the local variable name and all later uses unchanged.

I need to confirm that SettingsRepository has a constructor taking the settings DAO. I also need to confirm it exposes every method this class calls on settingsRepository. Both should be checked before anything else. If nothing else references SettingsRepository2 afterwards, it can probably be deleted, but that is a separate decision. A test should build the widget update against a database with known settings and check that the rendered values come from those settings.